The presenter's observer and subscriber classes cast presenter.mRootView to a specific view interface, such as GiftPurchaseView, before nearly every call. These casts clutter the code and hide which view each presenter really drives. A wrong view would only fail at runtime with a ClassCastException. The presenters' root view should already have the right type, so the compiler checks every view call and no casts are needed.

Today TextChatGiftObserver gets presenter.mRootView and casts it to GiftPurchaseView to call showPurchaseCount(2), showGifts and hideLoading. UploadResultSubscriber, AnchorHostSubscriber, StatusAnchorsSubscriber, AnchorDetailObserver, CheckUpdateObserver and ExplorePermissionCallback repeat the same cast against their own view interfaces. The cause is probably that mRootView is declared as a general view type on the base presenter. I would rather fix that at the source than move the cast into a helper in each class. A helper would keep an unchecked cast, and the compiler still could not tell if a presenter were paired with the wrong view.

So each presenter that these helpers refer to needs its view type narrowed to its contract interface, probably through a generic parameter on the base presenter. That is in files I still need to look at, and it is why the contract imports can go. Behaviour must stay exactly as it is: the null checks on mRootView stay where they are, and onSubscribe still calls the view without a check. A test should pin down that TextChatGiftObserver still calls showPurchaseCount(2), caches the gifts before showing them, and calls hideLoading on completion.